The login screen, along with several other screens, relies on bare numeric literals whose meaning lives only in nearby comments. These include the loading-view type 1, the error type 1 that dismisses it, the result code 4097 returned after a successful login, and the permission request code 1. Other screens have the same problem with result codes, intent extra keys and rank types. A reader cannot tell what each number means or whether two uses of 1 are related. The values should be expressed through named, shared definitions so that callers and callees stay in agreement. Behaviour must not change.

Today `login()` calls `showLoadingView(R.string.loading, 1)`. `showErrorTip` dismisses the loading view only when `type == 1`. `returnLoginData` calls `setResult(4097)` before `onBackPressed()`, and `onRequestPermissionsResult` handles only `case 1`. Each of these `1`s means something different: a dialog icon type, a presenter request type and a permission request code. The comments try to link them, and that makes them easy to confuse. The magic 4097 also has to match whatever the caller checks in its activity result handling.

I want each literal to name its true source. The second argument to `showLoadingView` is really a QMUI tip-dialog icon type, so I use `QMUITipDialog.Builder.ICON_TYPE_LOADING`. The type in `showErrorTip` comes from the presenter, so it should compare against `LoginPresenter.REQUEST_LOGIN`. The result code belongs in a shared `IntentResultCode.RESULT_LOGIN`, because the caller must read the same value. The permission code should be `BaseActivity.REQUEST_PERMISSIONS`, since the base class presumably issues that request. I could define private constants inside this activity, but that would not tie producers and consumers together. Putting the constants where the values originate does.

The main risk is a value mismatch. This must stay a pure rename. `ICON_TYPE_LOADING` should equal the 1 that `showLoadingView` expected. `REQUEST_LOGIN` must be the value the presenter actually passes on login failure, or the dialog will never close. `RESULT_LOGIN` must be 4097, and `REQUEST_PERMISSIONS` must be 1 or whatever `BaseActivity` really uses. I still need to check each definition. The comments about which path dismisses the loading view get reworded to the new names.

The same cleanup runs through other screens. `PersonalInfoActivity` gets `RESULT_PERSONAL_INFO` in place of 16388, intent keys move to `IntentDataKeyConstant`, and the `head.jpg` filename becomes `FileNameConstant.HEAD`. `SettingActivity`, `RankFragment` and `StudentManageRankActivity` get the same loading-type change, and rank and area types move to `TypeConstant` and `RankFragment`. Callers that compare result codes should switch to the same constants. Tests should pin down three things: a failed login request dismisses the loading view, a successful login returns `RESULT_LOGIN` with its value unchanged, and a denied permission still shows the warning dialog.